The place feed page sometimes opens and never shows its header or posts. The loaded place data seems to get dropped when it arrives before the page's view is ready. The page should always display the place and its posts once loading finishes, however early that is.

Today `PlaceFeedFragment` asks `FeedLoader.loadFeed` for the place feed, and its `onLoaded` callback runs on the loader's thread. The callback hands the work to `rootView.post(new SafeRunnable() …)`, which assigns `place` from the entity and binds on the UI thread. When `rootView` is not attached to a window yet, which happens often at this early point, the view's post can lose the runnable. Then the place is never set and the page stays empty. `CityFeedFragment` has the same pattern and the same fix is going in there.

I will switch to `((Activity) rootView.getContext()).runOnUiThread(...)`. That call does not depend on the view being attached, so the runnable always reaches the UI thread. The cast assumes the view's context is an Activity, which is probably true for an inflated fragment view, but it still needs a check. I will add a short comment explaining why the call avoids `rootView.post`. A test should deliver `onLoaded` from a background thread before `rootView` is attached and confirm that `place` gets set and bound.